The activities still cast every findViewById result to its view type, e.g. (ImageView) or (TextView). The casts are redundant now and clutter the setup code, and the IDE flags them. The view lookups should read cleanly with no behaviour change.

In onCreate, TrackerHistoryDetails looks up imgBack, txtNumber, txtState and txtProvider, and each lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. The inferred form performs the same unchecked cast at the assignment. That means a wrong view type in the layout still fails at runtime just as it does today, and behaviour stays identical. I am keeping the variable declarations typed as they are. The only edit is dropping the cast expressions.

The same pattern appears in TrackerActivity, TrackerHistory, TrackerLiveLocation and MainActivity, so I am cleaning those up together. That keeps the style consistent. HistoryAdapter has similar noise: redundant parentheses around str.length() in its 4- and 10-character checks, which I can trim without touching the logic. No new test is needed beyond confirming the project compiles and each screen still inflates and binds its views.